Two problems on the publish-circle screen. When the visibility picker moves to another option and then back to public or private, the title next to the visibility status keeps whatever text the other option put there instead of returning to its normal label. Also, publishing a voice or file post more than once, for example after a failed upload or a rejected attempt, queues the same voice or file path again each time. That can upload it twice and skew the media count. The title should reset, and each attempt should include the path exactly once.

In the visibility callback, the public (0) and private (1) branches set `lookStatusTv` to "公开" or "私密" and change the colour of `lookTitleTv`, but they never set its text. Some other branch probably rewrites `lookTitleTv.text` to show the chosen audience, so going back to public or private leaves that text stale. I want the label as it is first laid out, so I read `binding.lookTitleTv.text` once at the start of `initListen` into a field. Both branches then write it back. That avoids hard-coding a second copy of the string that could drift from the layout.

In `clickPublish`, a file post (type 3) adds `filePath` to `urlList`, and a voice post (type 1) adds `voicePath`. This is how the single path joins the shared upload and counting flow. Nothing takes it out again, so every later click adds one more copy. A check such as `contains` before adding would miss the case where the user picks a different file between attempts, because the old path would stay in the list. So I record the path I add in a field. At the top of each click I remove that recorded path and clear the field, then add the current path if there is one. Removing before the empty-content check matters: if the user cleared the voice or file, a stale entry must not let the post pass that check. `remove` takes only one matching entry, which is what I want.

A test should click publish twice on a voice or file post and check that `urlList` holds the path once. It should also swap the file between clicks and check that only the new path remains. For the title, switch visibility to another option, then back to public, and check that the title text matches its first value.